The parameter of TbGeomDef.getObjectGeometryTable is named objectClassID, and its javadoc says the same. The method actually matches the value against TB_GEOM_DEF.ID, not OBJECT_CLASS_ID. Someone reading the signature could pass an object class id and get the wrong table or a NoEntryInGeomDefFoundException. The parameter name and its documentation should say that it is a TB_GEOM_DEF row ID. Behaviour, the SQL and the exception message should stay the same.

The method runs one query. It selects G_TABLE_NAME from TB_DICTIONARY where OBJECT_CLASS_ID equals a subquery, and that subquery picks OBJECT_CLASS_ID from TB_GEOM_DEF where ID = ?. So the bound value is a geometry-definition row id, which the subquery turns into an object class. The inline comment already says this, and the exception text already reads "No entry in Table TB_GEOM_DEF for ID = ". Only the name objectClassID and its @param line claim otherwise. That mismatch invites callers to pass the wrong kind of id. I'll rename the parameter to geomDefId and update the javadoc, the setInt binding and the string concatenation in the exception. I'm not changing the query or adding a second lookup keyed by object class. That would be a new feature, not a fix for a misleading name.

Java callers bind by position, so no call sites need editing. Still, I should glance at callers to see whether any really pass an object class id. If one does, that is a separate bug to raise, not something to paper over here. The same pass fixes other misleading parameter and local names in sibling classes, such as exception constructors whose argument is really a message. Those are rename-only too. A test only needs to pin down that behaviour is unchanged: a valid TB_GEOM_DEF id returns its dictionary G_TABLE_NAME, a NULL G_TABLE_NAME comes back as null, and an unknown id throws NoEntryInGeomDefFoundException with the same message.